When an object list viewer has no relation provider, adding an element silently does nothing, even when the viewer's value is a plain collection. Adding should still work in that case: put the element into the collection, refresh the viewer and select the new element.

Right now `elementAdd` returns early if either `basicGetValue()` is null or `relationProvider` is null. So a viewer bound directly to a list, with no relation provider set up, ignores every add request. That is awkward, because the value itself is already a container that can hold the element. I keep the `relationProvider.insert` path as it is when a provider exists, since the provider may have its own insertion semantics. Only when there is no provider do I fall back to adding to the value, and only if it is a `Collection`.

Anything else still returns without notifying or selecting, which matches the old behaviour. The cast to `Collection<Object>` is unchecked, so it needs a suppression. An unmodifiable collection would throw on `add`; that probably still needs a look. A test should check that a provider-less viewer over a list gets the element added, fires `onValueChange` and selects the element. It should also check that a null value or a non-collection value leaves everything untouched.